People who already upload their activity from the app get no notice that the activity now goes to Health Connect. Until they find the change on their own, they may think their data has stopped syncing. The home screen should show a status card that tells these users, once, that their activity moves to Health Connect. On a display watch, tapping the card should open the health settings. On a hybrid watch, it should open the activity screen. More urgent cards (distress alarm, lost watch, end of life, battery optimization) must still take precedence over it.

StatusProvider.getStatus reads the watch's distress alarm and connection, the end-of-life flag and whether the app is power-optimized. It passes these to pickStatus, which returns the most urgent AppStatus, or None. createStatusFragment wraps that status with BaseStatusFragment.newInstance. Nothing here knows about users who completed activity onboarding and now need telling that their uploads go to Health Connect, so there is no way to show a card for it.

I'll add a HealthConnectMigration value to AppStatus, just before None, so it is the least urgent real state. pickStatus gets a fifth boolean that it checks after powerOptimized. The flag is true when the setting provider reports activity onboarding completed and HealthConnectStorage.shownMigrationDialog is still false. That stored flag is what keeps the card to one showing. The card's own fragment probably has to set it when tapped. The card also has to route to different screens depending on the watch model, which is more than a single composable in BaseStatusFragment's status switch can comfortably do. So createStatusFragment returns a dedicated HealthConnectMigrationStatusFragment for this status. BaseStatusFragment's switch still has to be exhaustive, so HealthConnectMigration joins None on the dummy composable, with a comment saying the real card lives in the other fragment.

pickStatus's signature changes, so every caller needs updating. StatusCardsTest's priority table needs a fifth column and one more row so that each AppStatus entry, in enum order, is produced exactly once. The launchApp test helper should reset shownMigrationDialog so that no state leaks between tests. A UI test should confirm the card appears once onboarding is completed and that tapping it sets the flag. On a display watch it should land in the Health settings, and going back should show the home screen without the card. On a hybrid watch it should open Activity.